On the one-pane product list of a PrestaShop store, tapping the add button a second time does not give a fresh empty form. The form that comes back is probably the one already used for the first product, so saving it does not add a second product. Each tap on add should open an empty form, each save should add exactly one new product, and going back to the form from its combinations should still show that same form.

Today the one-pane activity first looks for a fragment by its tag in the fragment manager. Only when that lookup fails does it reach the switch that builds a new ProductEditFragmentPresta bound to a new ProductModel for "productAddFragment". After the first add, a fragment with that tag probably still exists, so the lookup returns it with its earlier product instead of an empty one. I don't want to drop reuse altogether, because coming back to the form from its combinations should show the same form. So I will build the new empty form before the tag lookup, and only when no fragment was handed in, the id is "productAddFragment", and fragmentStack does not already hold that id. The old case in the switch then goes away.

The test extends the existing add test. After the "Desk lamp" save and refresh, it taps the fab again and waits for the Presta form with tax_class visible. It checks that productIdValue and productName are empty, fills a name and reference, saves, and waits for the "Done" toast. Then it goes back and refreshes, expects the count to be the original count plus 2, and expects "Watering can" first and "Desk lamp" second.